In the car list, a recycled row can show the wrong car picture. When a row is reused for a car with no picture, or one whose picture is the string "null", an image download still running for that row's previous car can finish and overwrite it. Each row should show only its own car's image.

In getView the adapter reuses row views. An ImageView's tag probably holds the LoadAndCacheCarImageTask that was last started for it. Today the old task is cancelled only on the path that starts a new download, inside the m_strImgBase != null block. On the other paths the pending task keeps running: no picture (null or the literal "null"), the branch just before that block, and m_strImgBase being null. When such a task finishes it can still put the previous car's bitmap into the recycled view.

I will move the cancellation to the top, just after the ImageView is fetched, so every path cancels any earlier task before it decides what to display. I keep cancel(false), as now. That only works if the task's completion code checks isCancelled or checks that the view's tag still points to it. That needs a look. The stale tag probably also needs clearing when no new task is started, so an old reference is not cancelled again later. A test should scroll a list that mixes cars with and without pictures and check that no row shows another car's image.